The generated BoardMoneyDatabase reaches its schema through a function-style accessor, `getSchema()`, on the database class. That reads oddly next to the rest of the Kotlin API. It should read as a plain property on the class. The `schema` member on the companion stays looked up on every access and is never cached.

Right now the companion's `schema` getter calls `BoardMoneyDatabase::class.getSchema()`, an extension imported from the `featureboardmoney` package. That package probably holds the generated implementation alongside `newInstance`. A Kotlin extension named `getSchema()` that takes no arguments is really a property written in Java style. I'm turning it into an extension property `schema` on the KClass. The companion's getter then becomes `BoardMoneyDatabase::class.schema`, and the import changes with it.

The getter stays a computed `get()` that is evaluated on each access, so the documented "not cached" behaviour holds. The generated file that defines the extension has to change in the same step, or this won't compile. Any other callers of `getSchema()` need a look as well. A test should check that `BoardMoneyDatabase.schema` still returns a working schema that can create tables on a fresh driver.